Several view models, including the quick-match one, hold their observable state in a live-data type named only `l`, with methods `a` and `b`. Nobody reading the code can tell which calls write and which read, or which deliver on the calling thread versus later. The code should use the standard, readable live-data API without changing behaviour.

In QuickMatchViewModel, `tagMatchResult` is an `l<WhaleGroupTagMatchResp>`. The success callback stamps `traceId` onto the data when it is present, then publishes through `b(initState?.data)`. The error callback publishes `b(null)`. The sibling view models use the same type in three forms: `b(x)` with one argument, `a(x)`, and `b()` with no argument, whose result is read with `?.forEach` or compared with `== true`. The naming is unclear, but the usage fits a synchronous set, a posted set and a getter.

I map each form faithfully to MutableLiveData: `b(x)` to setValue, `a(x)` to postValue, and `b()` to value. I don't collapse everything into setValue, because the two setters differ in threading. Callers of GroupTagViewModel and SoloRecordStateViewModel that relied on the posted form would change timing. In this file both calls become setValue, and the null-on-error publish stays. Every import of `android.arch.lifecycle.l` has to change together, and the observer and fragment code that consumes these fields still needs a look for the same names. A test should pin two things: success delivers the data carrying the header's traceId, and an error delivers null.